Two problems show up in play. When a collected bean (a static fruit) is still finishing its exit animation, the refill that follows can treat it as a normal fruit and pull it down a column. Also, after finishing the guided first level and going on to the next, or after restarting, the guide does not come back properly. Its panel and hand may be missing, or it may resume from a later step. Beans on their way out should stay put and block their column. Every new or restarted level should show its guide from the first step.

In `downFruit`, the search for a fruit to drop into a hole treats a `FruitsActor` as the landing point. The exceptions are fruits that are locked or are a `WoodFruitActor`. Those block the column like a blank cell, so the search flips `left` and goes sideways. A bean whose `state` is already `FruitsActor.STATE.DESTORY` falls through to the normal case and can be pulled down. It is about to disappear, so it belongs with the other blockers under the same sideways branch. Adding it to that condition is simpler than a separate case and keeps the sideways logic in one place.

In `startGame`, `guideGroup` is only removed and set to null if it still has a parent. Once a guide has ended, the panel is probably already off the stage. The stale reference then survives and likely stops the guide from being built again. I will always remove it and null it. I will also reset `guide_index` to 1, because nothing resets it between levels now. A test should finish level 1, press next, and check that level 2 is in guide mode with its hand on stage. Another should collect beans on level 9 and confirm that columns refill correctly around them.